The view injector for ComicItemViewGroup does not compile: it refers to ButterKnife's nested Finder type in a form the Java compiler cannot resolve. The build is blocked until it can, and the injected mIvComic field must keep binding as before.

Right now the injector imports butterknife.ButterKnife$Finder and takes that type as the first parameter of inject. Finder is nested inside ButterKnife, and Java source names nested types with a dot. The compiler reads ButterKnife$Finder as a separate top-level class in the butterknife package, which does not exist, so the import fails. I will import butterknife.ButterKnife.Finder and declare the parameter as plain Finder. This is a better fix than writing the fully qualified name in every signature, and I don't need a wildcard import. The body stays as it is: it still calls findRequiredView with R.id.iv_comic, casts the result to AspectRatioImageView and passes "field 'mIvComic'".

ReadComicActivity$$ViewInjector has the same broken import and gets the same fix. Other injector classes probably use this form too, so I still need to search the project for any remaining ButterKnife$Finder. For testing, the injectors must compile. Injecting against a layout that contains iv_comic should set mIvComic, and a layout without it should make findRequiredView fail with a message that names field mIvComic.